In the trending grid, liking and unliking videos goes wrong once the list scrolls and rows are reused. A tap can act on the like state left over from whatever video the cell showed before. It may fail to like a video, or add a duplicate like. A reused cell can also keep showing an old nickname. Each cell should follow the like state and name of the video it currently shows.

HomeAdapter already keeps likes in progress, keyed by the item's path, and onBind picks like_btn or icon_like from progress.contains. The tap handlers, though, decide by the holder's own islike field. It is only flipped by taps and never reset when the holder is bound to another item. So a holder that liked an earlier video keeps islike true. When it is recycled for an unliked video, the icon_like handler takes the remove branch (removing a path that is not in progress) instead of adding one. A holder whose flag is false but which shows a liked item adds the path a second time, and ArrayList.remove then drops only one copy. I'll set islike from progress in onBind so it always matches the bound item. As stored it holds !contains, which is true when the item is not yet liked. So the icon_like handler adds when islike is set and removes otherwise. The like_btn handler needs a look to be sure it reads the flag the same way. Deriving from progress at bind time is simpler than tracking flags per position. The same recycling leaves a stale name when the nickname is empty, so that branch should clear the text.

The test should force recycling. I'll lay the grid out so only one row is on screen, like items 0 and 1, then unlike 0 through its liked icon, and check that 0 shows like_btn again and 1 still shows icon_like. Then I'll scroll to the last row, like 4 and 5 on reused cells, and assert both show icon_like.